The click listener and its companion runnables and observers each refer to a "no-argument action" type by a different, inconsistent name and package. That keeps the click-and-animate path from compiling and linking against the rest of the app. The callback type should be the standard Kotlin zero-argument function type, used the same way everywhere.

In the default branch, MultiActionClickListener casts host to a callback type imported from callback.ActionFunction. It null-checks it through intrinsics.NullChecks and hands it on to the press-animation code. Other pieces of the same flow import what is meant to be one type under several packages (functions, function, actions). The concrete actions, DeferredAction and SelectCastNavigationAction, already expose an invoke returning a unit value. Those imports cannot all resolve to one type, so the cast here would not match what callers actually pass. The same goes for the null-check helper, which elsewhere comes from checks.NullChecks.

Rather than pick one of the odd local names, I switch to kotlin.jvm.functions.Function0 and checks.NullChecks. Once the Kotlin lambdas implement Function0, the cast succeeds without adapters. The runnables, the LiveData observer and the action classes move to the same type, and perform() becomes invoke(). A test should check that a click in the default branch ends up invoking the Function0 passed as host after the animation. It should also check that a null host fails the parameter null check.